When the test harness taps a view inside a list row, it routes the tap through the list's item click whenever the tapped view itself isn't clickable. If the row has its own click listener, that listener never fires. A tap should go to the row whenever the row handles taps itself, the way it does on a device.

The click helper in LaunchApp walks up from the tapped view through its parents. At the first ancestor whose parent is an AdapterView, it checks only whether the original view v is clickable. If v isn't, it calls performItemClick on the list for that row. So when a row is clickable itself, with its own OnClickListener, tapping a non-clickable child inside it still goes to the list's item handler. The row's own handler is skipped, which is not how a real tap behaves: the row consumes the tap first.

The fix is to also require that the row itself is not clickable before falling back to the list. I'm keeping the check on v, so a clickable child still takes precedence. I'm not widening this to intermediate ancestors between v and row, because the row is the case that matters here. When the condition fails, the code presumably falls through to the normal performClick path below, which still needs a look to confirm. A test should pin down two things: a non-clickable child in a clickable row fires the row's listener and not onItemClick, and a plain row still fires onItemClick.